The smart-search test in ShopFragmentTest only checks that a found product's card appears. Nothing checks that tapping that card opens the product's quick add. The test should cover that step, so a broken tap from search results gets caught.

Today the test types a query, waits for the Compose texts to contain "Linen Shirt" and the no-collection string, then waits for a TextView whose text is "Linen Shirt". After that it stops. It never uses the view it found and never taps it, so a product card with no click handler, or one that starts the wrong screen, would still pass.

I'll keep the found TextView and walk up its parent chain to the first view with an attached click listener. I tap that view instead of the label, because the label itself probably isn't clickable and the listener sits on the card container. I then assert that the next started intent carries PRODUCT_ID_EXTRA equal to "1001". That should be the id of the Linen Shirt fixture, which still needs a check. `start.nextStarted()` is the existing intent recorder. If no ancestor has a listener, `first` throws, which fails the test clearly enough.